The same "read a stream fully into UTF-8 text and close it" loop is copied in three places: asset reading in CommonUtil, the response body in HttpHelper, and cache file reading in CacheManager. Each copy has its own buffering and closing, so fixes don't carry over. One shared routine should serve all three, with behaviour kept the same.

Today readAssetText opens the asset, reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. HttpHelper does exactly the same with the connection's input stream. CacheManager instead sizes a byte array from file.length(), fills it in a loop, then decodes. That version would probably cut off data if the file grew after the length check. I want one public static method in CommonUtil that takes an InputStream, returns its UTF-8 text and always closes it. It throws IOException rather than swallowing it, so each caller keeps its own error handling: readAssetText and HttpHelper still catch Exception and return null, and CacheManager still catches IOException.

I'll put the helper in CommonUtil because the asset reader already lives there and the other two classes can import it. CacheManager then only needs the split("\n", 3) and the three-part check. Its InputStream import goes away, and HttpHelper drops its ByteArrayOutputStream and InputStream imports. A test should pin down three things: multi-byte UTF-8 text across the 4096-byte boundary comes back intact, an empty stream gives an empty string, and the stream is closed even when read throws.